When a recent send record is picked to fill in a child order and it has a service address, the contact person's name does not end up in the child's customer address info. Only the phone and address carry over. The name should be filled in too, so users don't have to retype it.

SendResultBinder builds a new CustomerContactsBean when info.serviceAddress is non-empty, and assigns it to action.child.customerAddressInfo. It passes info.contact through a parameter named contacts. CustomerContactsBean now takes the contact name in `name`, so the contact has to go into that field. The other changes that came with this probably renamed or reshaped that constructor, and `contacts` is no longer where the displayed name is read from. Whether `contacts` still exists as a separate field needs a look. I map info.contact to name and leave phone, address and the lat/lng arguments exactly as they are.

The condition stays the same: when serviceAddress is null or empty, the existing customerAddressInfo is kept untouched. Other call sites that build CustomerContactsBean with `contacts` probably need the same fix, so I'll search for them. A test should bind a record with a non-empty serviceAddress and assert that name equals info.contact. It should also bind one with an empty address and assert that the previous info survives.